Tapping a photo inside an album in the gallery should open that photo in the editor with the picture actually shown. Today we only confirm that the editor is launched with the right path, not that the image loads. Also, adding a text label wider than the photo must not change the saved image's dimensions.

The gallery test for opening a photo from an album currently stops at the intent. It checks that the target is EditorActivity, that the "path" extra points at Album/a2.png under the pictures folder, and that the gallery is finishing. Nothing proves the editor can load a file from a subfolder, so a broken load from an album would go unnoticed. I want the test to build EditorActivity from that same intent and check that ivEditableImg's source holds a BitmapDrawable whose bitmap is 20 pixels wide, which should be the fixture's width. That only works if the picture really decodes under Robolectric. So I apply MediaStoreFake.DecodingMedia as a shadow through @Config on the whole GalleryTest class, not just one test, and need BitmapDrawable imported. The editor's loading code probably needs a look too, so that it reads from the given path.

In the editor test, the sample text becomes "Happy Birthday Grandma", which is deliberately wider than the photo. After saving, I assert that the baked image is still 200x150 before counting changed pixels, so overflowing text can't enlarge the output.